The tooth-log DAO implementation can't be read or checked against Room. Its adapter and statement types, and nearly every method it calls, have unclear one- or two-letter names such as e(), i(), q(), C(), d(), k(), j() and H0(). The same letter also means different things on different objects. That makes it hard to confirm that binding, transaction handling and statement reuse are right, and the code doesn't line up with Room's documented API. I want this DAO, and its sibling DAOs, to use Room's standard adapter, statement and query API by name, with the SQL and behaviour unchanged.

Right now `ToothLogDaoImpl` builds its insert, delete and update adapters on `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`. Their statement parameter is typed as `Timestamped`. Everything is driven through short names: adapters override `e()` for the SQL and `i()` for binding. Statements get `q()` for integers, `C()` for the start date and `H0()` for nulls. The database sees `d()`, `e()`, `C()` and `k()` around each write. The shared delete statement is taken with `b()`, run with `z()` and returned with `h()`. Queries are obtained through `RoomSQLiteQuery.m()`.

The real problem is that these letters are ambiguous, and only the receiver tells them apart. `e()` is the query text on an adapter but starts a transaction on `__db`. `C()` binds a double on a statement but marks the transaction successful on `__db`. `k()` is the insert-and-return-id call on the insert adapter and ends the transaction on `__db`. It is also the name of a helper inside the delete and update adapters. So I have to map each call by what it is invoked on, not by its letter. I map `e()` to `createQuery()` or `beginTransaction()`, and `i()` to `bind()`. `q()` becomes `bindLong()` and the statement `C()` becomes `bindDouble()`. `H0()` is `bindNull()`, `d()` is `assertNotSuspendingTransaction()`, and the `__db` `C()` is `setTransactionSuccessful()`. The `__db` `k()` becomes `endTransaction()`, the adapter `k()` becomes `insertAndReturnId()`, and `j()` becomes `handle()`. For the shared statement, `b()` is `acquire()`, `z()` is `executeUpdateDelete()` and `h()` is `release()`. `RoomSQLiteQuery.m()` becomes `RoomSQLiteQuery.acquire()`.

I could keep the existing wrapper types and add aliases. That would leave two vocabularies for the same thing. Extending Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` directly and typing statements as `SupportSQLiteStatement` is simpler and lets the compiler check the overrides. The inner helpers `l` and `k` receive the cast entity and bind its fields, so I leave their names alone and only retype their statement parameter. I need imports for the adapter classes, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `DBUtil`.

Behaviour must stay exactly the same. The SQL strings, the bind positions and the try/finally structure don't change. That covers pk, babyid and startdate at 1 to 3 for insert, and the repeated pk and babyid at 4 and 5 for update. In `deleteByBabyId` the argument is still bound before the transaction opens, and the statement is released in finally after `endTransaction()`. Binding the start date as a double needs a check against the actual type of `getStartDate()`. Some comments still mention the old letters, such as `C()`, `h(_stmt)` and `z()`. They probably deserve a follow-up so they don't confuse readers.

The same renaming has to happen in other DAOs, such as `BabyProfileDaoImpl` and `FaceADayGlobalDao`. Otherwise they won't compile against the library classes. The generic `<MeasureSpec>` parameter on the FaceADay adapters carries over unchanged.

Tests should pin down the following against a real Room database:
- `insert` returns the new row id, and a second insert with an existing key fails under OR ABORT rather than overwriting.
- `delete` removes a row only when both pk and babyid match.
- `update` rewrites the start date.
- `deleteByBabyId` clears only that baby's rows, and `deleteData` clears everything.
- `countByBabyId` with a null argument binds NULL and returns 0.
- The unjoined moments query returns start dates multiplied by 1000 with null notes.
- The joined query gives one row per matching detail and keeps moments that have no detail.